Two sidebar bugs need fixing. When you drag the sidebar closed from a spot that passes the touch on twice, it does not follow your finger and ends up in the wrong place. When you hide the sidebar and then show it again right away, it does not stay open on the tab that was selected. Both should just follow what the user asked for.

When a new slide animation starts, the code cancels the running animator. Cancelling still fires that animator's end listener, so the replaced animation snaps to its own target and reports Did. The result is that HideSlide followed at once by ShowSlide can leave the view closed or reset its state. I could have put a flag inside the end listener, but it is simpler to call removeAllListeners() before cancel(). That way the old animation can neither finish nor report anything. I should check that no other listener on that animator still needs to fire.

In onTouch, a child's own listener can hand on the same event that dispatchTouchEvent already delivered. When that happens, the repeat has not moved, so its delta comes out as zero and replaces the last move's delta. If the raw X and Y both equal previousTouchX and previousTouchY, I return true early so the repeated event changes nothing. One edge case is a real move that lands on exactly the same coordinates, which is also harmless to skip. Tests should cover a drag followed by release that closes the sidebar, and a hide followed at once by a show that leaves it open with the favourites tab still selected.